Some plugin tests call plugin.execute themselves and wrap their arguments in a JSONArray by hand whenever they need a custom Recorder callback. The shared test helper already does this wrapping. These tests should use the shared path so that argument building lives in one place and stays consistent.

The base class has exec(action, params). It wraps params in brackets, or uses "[]" when params is null, and creates a fresh Recorder. That covers most tests, but the upload helper in UploadDownloadTest and the cancel/prepare calls in VideoPrepareTest need to pass a callback they built themselves: a pre-made Recorder, or a subclass that overrides sendPluginResult. Because of that they skip exec and build new JSONArray strings by hand. So I add an overload on PluginTestBase that takes the Recorder, and make the two-argument form delegate to it.

Then I switch the upload helper so it passes just the object literal, and VideoPrepareTest passes null for cancelPrepare, which becomes "[]" as before. I drop the now-unused JSONArray imports. The new overload still declares JSONException, so the existing catch around the cancelPrepare call stays valid. The assertions don't change. The tests should keep passing, which shows the argument arrays they build are the same as before.